On the home search screen, a second search without leaving the screen does not work properly. Searching "约跑" correctly lists the topic "周末约跑" in the topics tab. If the user then searches "新手", the tab should list "新手上路", but it apparently keeps the earlier result or shows nothing new. Every search should refresh all result tabs so that the user never sees stale topics from a previous query.

The topic results sit in a fragment pager. Each page is a UsersAndTagListFragment with an "index" argument, and the topics page uses index 2. The pager adapter is probably HomePageAdapter, which extends FragmentPagerAdapter and keeps a `fragments` list. I still need to confirm that the search screen uses it. FragmentPagerAdapter builds each fragment's tag from getItemId, and by default that id is the position. So when a new search supplies fresh fragments, the FragmentManager finds the old fragment under the same tag, reattaches it, and the new fragment is never shown. I plan to override getItemId to return the fragment's own hashCode, so a new fragment instance gets a new tag and is actually added. Calling notifyDataSetChanged alone would not fix this, because the tag would still be based on position. Two different fragments having the same hashCode is unlikely enough to accept.

One side effect is that the old fragments stay registered in the FragmentManager in a detached state with no view. The test currently picks the first fragment whose index is 2, and that could now be a stale one. I therefore also need to filter on `f.getView() != null`. The test should run two searches in a row on the same activity, "约跑" and then "新手". After each search it should check that the topics list contains exactly one entry, that the entry's title is the expected one, and that its tag label wraps that title in '#'.